The field that holds the away team's name in the event-view screens (previous, live and upcoming) is called `Get_intent_team_away_home`. That reads as if it meant a "home" value, even though it is filled from the "away_name" extra and shown as the away team name. The same misleading name is used for the matching adapter constructor parameter and field. Anyone reading or changing this code can easily mix up home and away. The name should clearly say that it holds the away team's name. Behaviour, intent keys and what the user sees must stay exactly the same.

In this activity the string `Get_intent_team_away_home` is set from the "away_name" intent extra, which defaults to an empty string. It is then used in several places. It fills `txt_away_team_name`. It is passed as the away-name argument to every `Async_load_events` construction and to `Adapter_load_events_previous_match`. It is also written back out as "away_name" when this screen starts another activity. So the value is the away team's name in every use, but the identifier says "away_home". Next to `Get_intent_team_home_name` that invites a mix-up.

No behaviour is wrong here. The problem is only the name, and it is worth fixing because these activities pass long lists of positional strings: home name, away name, league, home logo, away logo. In a parameter list that long, a badly named slot is exactly where someone will swap home and away without noticing. I want the field to read as `Get_intent_team_away_name`, matching `Get_intent_team_home_name`.

I could rename only this activity's field and leave the rest. But `Event_view_in_live_match` and `Event_view` declare the same identifier with the same role. `Adapter_load_events_previous_match` also names its constructor parameter and private field `Get_intent_team_away_home`. A rename in one place would leave the naming inconsistent across the screens that share this data flow. So I am renaming it everywhere it appears with this meaning. Other classes that take the value, such as `Async_load_events` and `Async_load_joined_events`, probably use the same parameter name and are worth checking.

The rename must not touch the intent key strings. "away_name" is read and written in several activities, and another screen may depend on it. Changing the key would silently deliver an empty string, because of the getString default. So the keys stay exactly as they are; only the Java identifiers change. Inside the adapter the constructor parameter shadows the field. If the assignment uses `this.` on one side only, I need to rename both the field and the parameter together, or the field will quietly stay null. I also need to check that no local variable or other member already uses `Get_intent_team_away_name`, so the rename does not collide or shadow something.

Within this activity the changes are the field declaration, the header setText, the three `Async_load_events` constructions, the adapter construction, the intent read, and the putExtra when leaving the screen. The other two activities and the adapter need the same changes. Any remaining reference to the old name will fail to compile, so the compiler will catch anything I miss in Java code. Reflection or string-based access to the field is unlikely, but a quick search for the old name across the project will confirm nothing is left.

Since behaviour should not change, a test only needs to confirm that the away name still flows through. When the activity is launched with an "away_name" extra, `txt_away_team_name` should show that value and not the home name. When it forwards to the next screen, the outgoing intent's "away_name" extra should equal the incoming one. The adapter should also receive the away name in its away slot. That pins the home/away ordering in the long argument lists, which is where a rename like this could slip.